The elder detail screen reached from choosing an elder shows only the name. The photo, sex and age, location and nursing level stay empty, although the elder list shows them. The detail screen should show the same header details as the elder's row, so the nurse can confirm who was picked.

In ChangeElderDetailActivity the init code looks up img_head, tv_info, tv_locate and tv_level, but it only sets tv_name from the elder. I fill the other views the way ElderlyAdapter fills the same fields in a row, so the two screens agree. The photo goes through Glide from IMG_URL plus getHeadImg(), and only when a path exists. Sex 1 shows 女 and any other value 男, joined to the age with "|". The location is the building name, then floor with 层, room with 室 and bed with 床. The level is getNurseLevel(). I keep the adapter's formatting rather than inventing a new one, so the text matches what the nurse just tapped.

There is an edge case with a null head image. Unlike a recycled row, this view is fresh, so leaving it untouched probably just shows the layout's default. A test should open the detail screen for 王秀英 and assert the name, "女|85", "二号楼1层105室1床" and "特级护理".